The photo sync and cache code has several reliability problems. Deleting a photo queues the wrong value for cache removal, so the cached image is not evicted. When the sync manager singleton is reset or replaced while a removal batch is running, the finishing batch can crash or disturb the new instance's queue. If writing a photo to disk fails, callers get the full-size bitmap instead of a thumbnail. A failed fetch never reaches the caller or anyone waiting on the same key, so they hang. Removal, thumbnails and error reporting should work in each of these cases.

Right now the removal path evicts `fileName` from `imageCache.memoryCache` but then queues `fileUri` into `pendingUris`. `SavePhotosTask` treats each queued string as a cache key to remove, so the background pass is handed a URI where it needs the key and probably removes nothing. I will queue `fileName` and update the task's doc comment to say it removes cache keys, not URIs.

In `SavePhotosTask.onPostExecute` the code reads the static `instance` without checking it. If the singleton has been cleared, that is a null dereference. If it has been replaced, a batch started by the old manager drains and chains work on the new manager's `pendingUris` and changes its `flushing` flag. I considered passing the owning manager into the task. Comparing `instance.imageCache` to the task's own `cache` field does the same job without a new field, since each batch already holds the cache it was built with. If the instance is null or owns a different cache, the task returns and does nothing. An abandoned old instance then keeps `flushing` set, which is harmless because nothing uses it again.

In the decode path, the thumbnail lookup through `getFromMemory` and the `extractThumbnail` fallback sit inside the try around `cache.writeToDisk`. An IOException from the disk write skips them, and the full-size `bmp` goes on to callers. A failed write only means the disk copy is missing, so I am moving the thumbnail step after the try/catch so it always runs.

The fetch callback that dedupes through `inFlight` only handles success. On failure the key probably stays in `inFlight`, so later requests for that key keep queueing behind a request that is already dead, and neither the original callback nor the waiters hear anything. I am adding an `onError` that removes the key under the `inFlight` lock, then forwards the exception to the original callback if it is non-null and to every pending one. This mirrors the success path. The base callback type's default `onError` still needs a look.

Tests should check that a queued removal evicts the cache key, that a batch finishing after the singleton is cleared or swapped neither throws nor touches the new queue, that a disk-write failure still returns a thumbnail, and that a fetch error reaches every waiter and lets a later fetch for the same key run.